On the house supplement map screen, saving a new or edited address does not attach it to the house, so the listing keeps its old address and the screen stays open. After a save, the house should point to the saved address and the screen should close. Users also need to look up coordinates for a typed address.

Today the activity's `setHouseInfoDetail` just calls `finish()` once the house update returns. Nothing sends the saved address id back to the house record. The map presenter can add an address and is gaining an `editAddress` path, and both report back to the view. So the view interface probably now expects an `onSuccess(String id)` callback and a `getLatLon(address)` entry point, and the activity has to implement them. For `getLatLon` I delegate to `houseMapPresenter`, since geocoding belongs there. In `onSuccess` I build a minimal `HouseInfo` holding only the house id from the current `houseInfo` and the returned address id. I pass it to `houseSupplementEditPresenter.updataHouseSupplement(..., false)`, and the existing `setHouseInfoDetail` then closes the screen.

Sending a small update object rather than the whole loaded `houseInfo` avoids resending fields the user never touched here. One thing still needs a look: whether `new HouseInfo()` sets up `getHouseResourceAddr()`. If it does not, setting the id will throw. A test should check that `onSuccess` sends the right address id and house id, and that the screen finishes only after the update comes back.